The layout code in the download group card, and in several other screens, calls the helpers that build the column, row and box measure policies and the one that draws an icon through one-letter names like `a` and `e`. A reader cannot tell from the call what it does and has to rely on the name of the variable it is assigned to. I want these helpers to have descriptive names, and every call site across the screens to use them, with no change to layout or behaviour. That makes the composable code easier to read and review.

In the card's composable, each layout node starts the same way. For the outer column, the text column and the expanded entry list, it gets a policy from `ColumnKt.a(arrangement, alignment, composer, flags)`. For the header row and the button row it calls `RowKt.a(...)` with the same argument shape. For the icon box it calls `BoxKt.e(alignment, false)`, and the leading and trailing icons are drawn through `IconKt.a(...)`. The call names say nothing about their purpose. The only hints are the local names, such as `columnMeasure`, `headerMeasure`, `iconBoxMeasure` and `buttonRowMeasure`, and the declared types `ColumnPolicy`, `RowColumnMeasurePolicy` and `MeasurePolicy`. Several related calls in the same area have equally unclear names and are beyond what I'm changing here.

The fix is to give each of these four helpers a name that states what it produces. The column, row and box helpers should say they return a measure policy, and the icon helper should say it draws an icon. Then I update every caller. I'll rename the declarations themselves rather than add wrapper functions with readable names on top. Wrappers would leave two names for the same thing, and new code could use either. Adding comments at each call site would be even weaker, because comments drift. A straight rename keeps one name per helper, and the compiler finds every place I miss.

The arguments stay exactly as they are, including the arrangement, the alignment, the composer and the trailing integer flags (6, 48 and 0 for the policies, 3504 and 384 with a final 0 for the icons). Those flags encode which parameters are static, and changing them would change recomposition behaviour, so this has to be a pure rename. The rename must also stay narrow, because the name `a` is reused widely. `layout.Arrangements.a` and `RoundedCornerShapeKt.a` are fields, and `RowScopeInstance.a` is the weight modifier. None of those may change. I'm only touching the member named `a` on `ColumnKt`, `RowKt` and `IconKt`, and `e` on `BoxKt`. If any of those classes has another overload called `a` with a different signature, I need to check that it isn't caught up by mistake. A symbol-aware refactor rather than text replacement avoids that.

The same helpers are called from many other files, including the download list composables, the settings screen and the playlist item content, so the rename has to cover all of them together. Otherwise the build breaks. That is a useful check in itself: a leftover `ColumnKt.a` or `BoxKt.e` simply won't resolve. I also need to check the remaining callers for anything that reaches these helpers indirectly, such as references or reflection, and those probably need a look too.

In the card itself nothing else moves. The measure-then-node sequence around each policy (reading `composer.P_3`, taking the current composition local map, materialising the modifier, ending with `composer.end(true)`) stays untouched. The expanded-state logic and the conditional entry list stay as they are. The same goes for the clickable header row and the expand/collapse content description.

For verification, the main requirement is that the project compiles with no reference to the old names left. Beyond that, a test should show that the rendered card is the same as before. The header row, icon box, progress bar, button row and expanded list should keep the same sizes and spacing, and the icons should keep the same tint and description. A screenshot or layout test of the card in collapsed and expanded states is probably the most direct way to show this.